In PlayerBroadcastReceiver's VPN handling, local variables carry odd numbered names, basePlayer3 and dialog2, though there is no basePlayer or dialog beside them. That makes the block harder to read. Give them plain names, with behavior exactly unchanged.

When a VPN is detected and vpnDialog is not showing, the code reads the static PlayerActivity.exoPlayer into basePlayer3. It calls pausePlayback only if that player is non-null and isPlaying. Then it shows the dialog. Without a VPN, it reads vpnDialog into dialog2. If that is non-null and showing, it dismisses it and calls setSystemUiVisibility(4871) on the window's decor view. The numeric suffixes imply other variables of the same name, which a reader then looks for. That misleads, and it works against the explanatory comments already in this block.

I am only renaming them to basePlayer and dialog. Each is scoped to its own branch. I still need to check that neither name is already declared in an enclosing scope of onReceive, since Java forbids shadowing a local there. I keep the null checks and the 4871 flag value as they are. Nothing else refers to these locals. Existing behavior tests should pass without change: pause only when playing, and dismiss only when showing.